The parameters of ShouldShowHmtReschedulingUseCase.Params have been renamed. The call site in GetUnskipDeliveryDialogStateUseCase still passes the old argument names, so the module no longer compiles. Update the call so the unskip dialog keeps deciding whether to offer holiday rescheduling exactly as before.

In shouldShowHolidayRescheduling, the code builds ShouldShowHmtReschedulingUseCase.Params with named arguments menuTypeHandle, postalCode and deliveryOption. The Params class probably now declares productFamilyHandle, postCode and subscriptionDeliveryOptionHandle, so those old names no longer resolve. This looks like one piece of a wider parameter-naming cleanup. Nearby use cases are getting the same kind of edit, such as the Params of IsEligibleForSeamlessReschedulingUseCase and of GetDeliveryOptionsForRescheduleUseCase.

The fix is to rename the arguments and leave the values alone. The values stay subscription.productType.family.handle, subscription.shippingAddress.postcode and the nullable subscription.deliveryOption?.handle. I keep named arguments rather than switching to positional ones, because the three values are similar and named arguments stop them being passed in the wrong order. The delivery option stays nullable, so Params still needs to accept null there; that is worth confirming. Any other callers of these Params still need a look. A test should check that the use case receives the family handle, the postcode and the delivery option handle in the matching fields, including when the delivery option is null.